The landing-navigation test in LobbyContentJobsTest has become hard to trust. It taps several landing items, goes to each screen, presses back, waits for the landing to rebuild, and then taps again. It also follows a seasonal item into a second landing. All that back-and-forth makes the test slow and fragile, and a failure does not show which tap broke. I want the test cut down to the core behaviour. Tapping a category item should try the category-list action and record its event. Tapping a department item should open the department's categories screen with that department passed along. The address flag should stay unset.

Today the test wraps the navigation events source in a subclass whose setValue records each event, forwards it to the original, and also calls super.setValue. That super call exists only so the landing's fresh view can observe it after coming back from a screen. On top of that, tapAndReturn decides whether each tap stayed on landingFragment or moved elsewhere. If it moved, it records the destination's resource entry name, calls home.onBackPressed(), and settles until the landing view is back. The items helper looks up landingSections again on every call, because the landing view is rebuilt after each return. Finally, a tap on item 3 of section 1 has to wait for a different landing fragment to appear and then checks its pageId. Every round trip adds a rebuild of the view and the observers that the test depends on. That is probably where the fragility comes from.

I would drop the round trips entirely. I tap section 1 item 0 first. That screen is not in this build, so the navigation stays on the landing, and I only assert that attemptedActions() contains "myShoppingPLPFragment2". I then tap section 1 item 1 and settle until the current destination is myShoppingCategoriesFragment2. After that nothing needs the landing again. So the super.setValue call can go, and sections can be looked up once, since both taps happen before the landing is left. The PDP tap and the seasonal landing tap go away, because each of them needs a return trip.

The test should pin down three things. The recorded events should be exactly ToPlp for "mercado"/"lacteos" with the label "Lácteos", followed by ToDepartment for "aseo". The final destination should be myShoppingCategoriesFragment2. The current back stack entry's "department" argument should be "aseo". The existing assertion that the "checkAddress" preference stays false is kept as it is.